The EPG container fragment has a few throwaway local variables that only feed the next line, such as a tab reference that is selected right away and a date-format string used once. They add noise around the today-tab selection and the date label building. I want that code tidied so it reads more directly, with no change in behaviour.

Right now EpgContainerFragment fetches tab index 3 (offset 0, today) into a local `tabAt` and then calls `tabAt?.select()`. It does this in two places: after the tab labels are filled in, and inside the refresh path after `notifyFragments()`. In `setupPages`, the loop over offsets -3..3 puts the pattern "dd/M" into a local `date` only to pass it straight to `EpgTimeUtils.getFetureDate`. None of these locals is used again, so each one just adds a line.

I'll chain `getTabAt(3)?.select()` directly and pass "dd/M" inline. That is the same pattern already used for the "yyyy-MM-dd" call next to it. The safe call stays, so a missing tab is still a no-op. The index 3 and the order of `notifyFragments()`, select and `fragmentList[3].refreshSchedules()` stay exactly as they are. I won't pull the 3 out into a constant here, because the comments already explain it and that would go beyond a pure cleanup. Only this file changes, and nothing in it depends on the removed locals. Behaviour is identical, so no new test is needed. The existing behaviour to keep is that today's tab ends up selected and its labels are unchanged.